On the chat info screen, the member list and the "leave group" button are not connected to their views, and tapping the leave button does nothing. The member list should show, and tapping leave should open the leave/delete flow again, because users currently have no way to exit a group from this screen.

In ChatInfoFragment, the Butter Knife annotations on mRvMember and mBtnLeaveGroup are bare @BindView, and the handler onDeleteGroupButtonClick has a bare @OnClick. None of them names a view id. That means nothing is bound to the fields and the click is never wired up. The fix is to give each annotation the id it belongs to: R.id.fragment_chat_info_rvMember for the RecyclerView and R.id.btn_leave_group for both the button field and the click handler. I could instead call findViewById and set a listener by hand in onCreateView. That would break from the annotation style the rest of the class already uses, so I won't.

I still need to check that both ids exist in the layout this fragment inflates, with the expected types: RecyclerView and IGButton. The handler's logic stays as it is. A test should inflate the fragment, check that both fields are non-null, and check that a click on btn_leave_group runs onDeleteGroupButtonClick.